Some interfaces that modules ask for by key never resolve. Lookups of "PageRouter", "HomeStateManager" and "PluginPreloader" are not forwarded to the EPG module's factory. "userinfoprovider" has no implementation behind it at all. Callers going through the service manager for page routing, home state, plugin preloading or user info therefore get nothing useful. Each of these keys should return its real implementation.

Today InterfaceResolver forwards a key to getEpgFactory().findInterface(key) only when the key appears in a long chain of equals checks. The comment beside that chain says so directly: a new EPG key must be added there, or it falls through to the final else. The chain currently ends at "FreeAdManager", so "PageRouter", "HomeStateManager" and "PluginPreloader" never reach the EPG factory. ServiceManager imports IPageRouter, IHomeStateManager and PluginPreloader, so it probably asks for these keys. I need to confirm the exact key strings ServiceManager uses. The matching is case-sensitive and mixes styles: the EPG keys are capitalised, while the local ones such as "galaccountmanager" are lower-case.

The fix is to extend the existing OR chain with the three keys rather than reshape the dispatch. A map or set would be tidier, but it would touch every branch for no gain here. For user info, ServiceManager also imports IUserInfoProvider. The implementation lives in the account manager package beside GalaAccountProvider, so I resolve "userinfoprovider" locally to UserInfoProvider.getInstance() next to the galaccountmanager branch. I still need to check that UserInfoProvider exists and implements IUserInfoProvider, and that the EPG factory actually answers these three keys. A test should resolve each of the four keys and assert a non-null instance of the expected interface. It should also check that an unknown key still reaches the final else.